The view-binding classes look up their views through helpers with one-letter names, Utils.d and Utils.b. Nobody reading a binding can tell which lookups must find a view and which may legitimately come back empty. In this holder, two fields, the view count and the vote count, use the other helper, and only a comment explains it. The lookup calls should say in their names whether a view is required or optional. Reviewers then won't need to guess what happens when a layout leaves out an id.

Today every binding constructor, in this holder and in the proposition-list and drop-pin fragments, reported, draft, delete-pending and blocked-caller classes, fills its fields with Utils.d. It passes the source view, a resource id, a "field 'name'" description and the expected class. Here, propositionNumViews and propositionNumVotes use Utils.b. The names carry no meaning, so the required/optional split lives only in a comment. It is probably true that d fails when the id is missing and b tolerates absence, but that is exactly what a reader has to confirm by opening Utils.

I want to give the two helpers descriptive names, findRequiredViewAsType and findOptionalViewAsType, and call them everywhere. Arguments and results stay as they are. An alternative is to leave the calls alone and add a comment at each call site. That scatters the explanation and still hides intent at the call, so naming the methods is the better fix. Utils itself has to expose the new names. I still need to check how it is declared and whether anything else calls d or b, because every caller across the bindings has to move together or the build breaks. The comment above the two optional fields still mentions the old names, so it probably deserves a look too.

Behaviour should not change. A test should inflate a layout missing a required id and confirm binding still fails with a message naming the field. It should also bind a layout without the view-count and vote-count ids and confirm those two fields simply end up empty. Finally, it should check that a view of the wrong type is still rejected.